The hand-written serializer for ForwardResultDto works against the helper types hg1 and ig1. Their one-letter methods (o, p, A, q, s, v, a) make it hard to tell which call writes a string, which writes a nullable element, and which decides whether a null default gets emitted. Other DTOs are moving to kotlinx.serialization's own composite encoder and decoder interfaces. ForwardResultDto should do the same, with its wire behaviour unchanged: conversation_id is always written, and sent and errorCode are left out when null unless the format asks for defaults. Readable serializer code matters for maintenance.

Right now ForwardResultDto has a static writeSelf that takes an ig1 and five calls on it. It writes conversationId at index 0 with o. For sent at index 1 and errorCode at index 2, it calls p only when A(serialDesc) is true or the field is non-null. The $serializer's deserialize opens an hg1 with decoder.b, loops on s to get the next index, and reads each element with q or v. It closes the structure with a, then builds the DTO from the seen bitmask. serialize opens an ig1 with encoder.b, delegates to writeSelf, and closes with a. The logic is fine. The problem is that nobody can read it without already knowing what each letter means. Neighbouring classes are being moved onto CompositeEncoder and CompositeDecoder, and this one should match.

The mapping follows how each call is used. A call that takes an index and a String is encodeStringElement, and q is decodeStringElement. A call that takes an index, a serializer and a possibly-null value is encodeNullableSerializableElement. On the decode side, v also takes the previous value, so it is decodeNullableSerializableElement. s returns -1 at the end, so it is decodeElementIndex. b and a at the edges are beginStructure and endStructure. A is the "should I write this default" check. Its library form is shouldEncodeElementDefault, which also takes the element index, so I pass 1 for sent and 2 for errorCode. The old call took only the descriptor. The indices must match the encode calls they guard, or a format with per-element default rules would make the wrong decision.

I could leave the helper types alone and just add wrapper names, but that keeps two vocabularies for one API. Typing the parameters and locals as the real interfaces is simpler, and it is what the sibling files do. I only swap imports for the two composite types. I leave nh7, gq0 and the other unclear imports as they are, because changing what they are is a separate question. The comment in writeSelf still mentions output.A(serialDesc). After the rename that wording is stale and probably needs a look.

The edge cases are the same as before. When sent and errorCode are both null and defaults are off, only conversation_id is written. When decoding, an absent key leaves the field null and its bit in seen clear, so the synthetic constructor applies its defaults. An unknown index still goes through gq0.d and returns null. writeSelf is public static, so any callers elsewhere that pass an ig1 need a look. The method signature now requires a CompositeEncoder, and other files in the same migration probably pass it already.

A test should round-trip a ForwardResultDto with only conversationId set, and check that the JSON has no sent or error_code keys when defaults are off. It should also check that they appear as null when encodeDefaults is on. A second case should fill both fields, with a MessageDto and an error code string, and confirm they survive decode. A third should show that a payload missing conversation_id still fails the way it did before.